When the plan server answers with an HTTP error, the host cannot be resolved, or the connection breaks while the data is read, the app does not treat this as being offline. On launch the user is not taken to the main screen with the stored plan, and offline mode is never set. A server that accepts the connection but never replies makes the download hang with no limit. All of these cases should behave exactly like having no network: switch to offline mode, open the main screen on launch, otherwise show the stored plan.

Right now `doInBackground` has three offline paths: no network, a connect timeout, and a closed plan. Each one calls `ReplacementManager.setOfflineMode(true)`. For `GOTOMAIN` it then starts `MainActivity` and clears `action`. For any action other than `UPDATE_ALARM_MANAGER` it redisplays the stored data. Only `setConnectTimeout(4000)` is set, so reading the response has no time limit. The outer `catch (IOException e)` only prints the stack trace. It leaves `error` unset and does nothing else, so a failed download on launch strands the user and the offline flag stays false.

I will add a read timeout of 4000 ms so a silent server ends in a `SocketTimeoutException`. That exception is an `IOException`, so it reaches the outer catch. There I will repeat the same offline handling the other paths use: set offline mode, open `MainActivity` and null `action` for `GOTOMAIN`, otherwise call `appendToRecyclerView()` unless the action is `UPDATE_ALARM_MANAGER`. I will leave `error` unset, as on the other offline paths. Setting an error message instead would make these failures look different from a missing network, and they are the same thing to the user. I will also update the comments describing the offline paths and the timeout.

`appendToRecyclerView` now runs from the background thread on this path. It probably reaches `readJSON`, whose toasts about an empty or missing file need posting to the main looper, so `ReplacementManager` needs that change too. The tests should cover two cases: an HTTP error status, and a loopback server socket that accepts but never answers. In both, startup should land in `MainActivity` with offline mode on. The toasts for an empty file and for a missing file should also appear when the refresh or alarm path runs offline.